The data-binding classes in this project use method names that say nothing about their job. Examples are FW_ for building the bound-view array, AudioAttributesImplApi21Parcelizer for invalidating everything, and write for field-change handling. Anyone reading or overriding these bindings cannot tell what each hook does, and the names clash with unrelated parceling code. The binding lifecycle methods should carry names that describe their role, consistently across every binding class and its base.

RoomTitleBinding holds only a dirty flag. Its constructor builds a 12-slot array through FW_. AudioAttributesImplApi21Parcelizer sets dirtyFlags to 1 and calls super.AudioAttributesImplApi26Parcelizer. MediaBrowserCompatCustomActionResultReceiver reports whether any bit is still set. AudioAttributesCompatParcelizer clears the flags, and write always returns false. Read that way, the roles are plain: map the bindings, invalidate all, request a rebind, check for pending bindings, execute bindings, handle a field change. I am giving each method the matching name: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

I am not adding descriptive wrappers that delegate to the old names. That would leave two names for every hook and keep the confusion alive. These are overrides, so the rename has to land in the base binding class and in every subclass together: LiveStartBindingImpl, DataBindingImpl, StoreOrderBinding, RoomSearchBinding, RequestPutCalendar and the others. If one is missed, it stops overriding, and where the method carries @Override the build fails. Some classes call invalidateAll from their constructor, so those call sites must change as well. Comments that mention the old names also need updating; StoreOrderBinding and RoomSearchBinding still refer to MediaBrowserCompatCustomActionResultReceiver and AudioAttributesCompatParcelizer. Behaviour must not change. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false. A compile check of every subclass will catch any override that was missed.